On the rankings screen, two things go wrong. Under a device locale with different upper-casing rules, such as Turkish, the statistics selector never gets its list of options, because the leaderboard type names no longer match their labels. And when a ranking has entries but no personal row for the user, the user's name and value keep whatever the previous ranking showed. The selector should work under every locale, and a missing personal entry should show an empty name and value.

When the stats types arrive, each name is upper-cased with `toUpperCase()` and looked up as a `LAB_LEADERBOARD_` resource. That call uses the device locale, so under Turkish "distance" becomes a dotted-İ form that matches no resource. `getStringResourceByName` returns 0, `getString(0)` throws, and the catch leaves `setSpinnerStats` without a new list. The fix is to upper-case with `Locale.ROOT`, because the resource names are fixed identifiers and not user-facing text. The share label lookup in the track detail code has the same problem and gets the same fix.

In the personal row, `me` can be null. Today the name is set only when `me` is non-null, so a stale username stays on screen. The branch for distance, or an empty `statsParam`, then calls `me.getValue()` and throws. The comment says the catch is meant to cover that, but it leaves `tvData` stale too, and probably skips whatever follows in the try block. I would rather handle null explicitly than rely on the catch. The name becomes "" when `me` is missing, and a leading `me == null` branch sets `tvData` to "" before any `getValue` call, so the drop and other branches are also protected. The out-of-ranking handling for a missing `me` stays as it is, and I need to update the comment above the block to match.

A test should run under a Turkish default locale and check that the selector gets its list of labels. It should also load a ranking whose response has entries but no `me`, after one that had a `me`, and check that the name and value are empty rather than carried over.